The SMS reminder bottom sheet binding uses cryptic framework member names, a field-style `locale` access and a type named `c0_2`, which makes it hard to read and keep consistent with the SMS language binding. It should read and register the locale LiveData and signal viewModel changes through the standard, readable data binding API.

Today `executeBindings` pulls `sMSReminderBSViewModel.locale` into a variable typed `androidx.lifecycle.c0_2`. It passes that to `q(...)` and reads the value with `d()`. `setViewModel` marks dirty bit 2 and then calls `d(6)`. These names are unclear. Judging by the surrounding logic, `q` probably registers the LiveData as local field 0. `d()` on the locale reads its current value. `d(6)` notifies that the viewModel property changed. The sibling `SmsLanguageBinding2` is being moved to `getLocale()` and `updateLiveDataRegistration(0, …)` at the same time, so I'm matching it here.

I type the variable as the plain `LiveData`, read it through `getLocale()`, register it with `updateLiveDataRegistration(0, locale)` and get the value with `getValue()`. In `setViewModel` I call `notifyPropertyChanged(6)`. The null case has to stay the same. Registration still runs with null when there is no view model, so any earlier observer is cleared, and all five chips stay enabled. I still need to check that `SMSReminderBSViewModel` exposes `getLocale()`. A test should confirm the chips re-enable when a new locale value arrives.